When a user reaches the make limit during a custom make and buys a package from the limit dialog, the make does not resume once payment goes through. PayActivity seems to fall through to its default delivery, which probably sends the user to the order list. They then have to find their way back and start the make again, even though the photos were already chosen. After a confirmed payment of a package bought at the limit, the pending make should continue straight into the wait screen with the same model. If no photo was given yet, the user should return to the screen they came from.

Today PayActivity waits until the server reports the order as PAID, treating the payment app's answer only as a hint. It then checks two cases: a selected_id_list from the cart, or a photo_info. If neither is present it calls deliver(null), which, per the class comment, goes to the order list when not from_order. A package bought at the make limit carries neither extra, so it lands in that fallback and the custom make is dropped. The limit dialog already passes model_key, when a photo is given, and model_id_list on to the pay screen. That gives PayActivity enough to tell this case apart.

I'm adding two branches ahead of the fallback. If model_key is present, PayActivity starts PhotoWaitActivity with model_key and model_id_list and finishes itself. If only model_id_list is present, the purchase happened before a photo was chosen, so it just finishes and the user lands back on the make screen to pick one. Putting this in PayActivity keeps the rule in one place: move on only after the server confirms PAID. The alternative is having the dialog's host wait for a result and restart the make, but that would repeat the paid-state check. The class comment needs a sentence about this case too.

The test should run the whole path. It starts with makeLimit at 0, picks template and origin photos on CustomSuggestActivity, taps make, waits for the LimitDialog and taps tvPay2. It then follows to PayActivity, marks the order paid on the fake server and fires the PayResultCallbackHolder callback with PaymentResult.Success. It should assert that PhotoWaitActivity is started with the dialog's modelKey and that the pay screen is finishing. The no-photo branch probably deserves a test of its own later.